XML data container detection is scattered. Several places each import their own TextDetector from a different package, and they use differently named checks. AsicContainer's MIME-type tagging for XMLDataContainer documents should rely on the same single, shared detector as the rest of the code, so detection behaves consistently everywhere.

AsicContainer.applyXmlDataContainerType only acts on documents whose MIME type is "application/xml". For those, it asks xmldata.TextDetector.isXmlDataContainer whether the content is an XMLDataContainer. If it is, it rewrites the type to "application/vnd.gov.sk.xmldatacontainer+xml; charset=utf-8". Any exception goes to the existing catch. Other classes call their own detectors from datacontainer, detection and app.detection, each with its own method names. The plan is one text.TextDetector whose isDataContainer(byte[]) returns false for null, loads the content with XmlUtil.tryLoadDocument, and checks the root local name and namespace. The fix here is to switch the import and the call to that detector. The surrounding logic and the exception handling stay as they are.

The old xmldata detector may have recognized things the new check does not, such as other namespace versions. That needs a look. Its remaining callers also need migrating before it is deleted. A test should pin down three cases: a 1.1 XMLDataContainer with "application/xml" gets the new MIME type, plain XML keeps "application/xml", and non-XML content leaves the type unchanged.